The pane test only checks that the startup button brings up the exit confirmation, and then cancels it. Nothing checks what happens when the user confirms the exit. We want a test where the user confirms and the app really finishes, with each pane's current folder saved for the next launch, so that regressions in persisting the last folders get caught.

Right now the test presses tool1_startup early, while the right pane is at "/". It asserts that the dialog text equals confirm_exit and then clicks cancel, so the exit path is never followed to the end. I want to move this check to the end of the test. That way both panes are in known places: the left pane at home and the right pane at "/". The flow is to touch the right pane and tap ".." to go up, then press startup once, which probably sends the pane back to its startup folder. After that I wait for the list, press startup again, and expect the confirm_exit dialog.

This time the test should click ok and assert main.isFinishing(). It should also check that Main.ini holds "last1" equal to home and "last2" equal to "/". That pins down that leaving through this dialog writes each pane's path. The early check that cancels becomes redundant, so I drop it rather than keep two near-duplicates.